When a user clears positions, the list of positions chosen for clearing is a live view of the position table. It can change or break if the table refreshes or the list is edited midway. The clearing step should work on a fixed, independent set of positions.

Right now the clear-position routine builds posList by calling filtered on tablePosition.getItems(). It keeps positions with canVol above zero and applies the pledge-code check, then casts the result to ObservableList. That result is a FilteredList, which is a live view backed by the table's items. It does not support add or remove. If the table is reloaded while orders are being built, or if later code in the routine edits posList, probably including the step that submits orders, the contents shift or an UnsupportedOperationException is thrown. I'd rather snapshot the result than rework the filter logic, so I'm wrapping it in FXCollections.observableArrayList. That gives a plain, mutable ObservableList, and the predicate and the later code stay untouched. The cast becomes redundant but harmless.

The empty case still goes through the posList.size() check and shows the "无可清仓数据" warning. A test should check two things. First, replacing the table items after posList is built leaves posList unchanged. Second, posList accepts modifications without throwing.